In the SendFriendsCircleBinding bind method, the cast root view is held in a local named after its type, myLinearLayout, but it becomes the binding's contentLayout. The local should carry the role name so readers can see that contentLayout aliases getRoot().

Right now bind looks up et_send_text, then casts rootView to MyLinearLayout into a local called myLinearLayout, then looks up rl_send_image. It passes that local as the contentLayout argument. The comment beside the return has to explain that myLinearLayout and the cast root are the same object, so contentLayout aliases getRoot(). The type-based name makes that indirection necessary. The sibling bindings for the web view and the news detail screen have the same pattern, and I am renaming their locals too: bodyLayout in both cases.

I will rename only the local to contentLayout and reword the comment to match. I keep the cast where it is, between the two lookups. The order of failures is part of the documented behavior: a missing et_send_text is reported before a wrong root type, and a wrong root type is reported before a missing rl_send_image. Merging the cast into the constructor call would reorder them. Behavior does not change. A test can check that getRoot() and contentLayout are the same instance, and that the failure order stays as it is.